The AI chat screen (V3DeepSeekActivity) does not build against the rest of the app. Several of its calls go to helpers, listeners and library methods whose names are unclear or do not resolve: the streaming client, Markdown rendering with Glide images, the chat history adapter, the reference dialog, stat reporting, time formatting, and drawer and scroll calls with one-letter names. I want the screen to compile and run on the project's real classes and on the public Markwon, Glide, DrawerLayout and NestedScrollView APIs. Its behaviour should stay the same, so the app can be built and its screens exercised in tests.

Right now the activity drives streamed replies through an `AiChatStream.Listener` whose `onFinish(int)` checks for status 200. It cancels with `AiChatStream.cancel()`, guards `newChat` on `AiChatStream.isRunning`, and frees the service with `AiNetService.release()`. It renders Markdown with a `MarkdownRenderer` built from `ImagePlugin` pieces and `com.bumptech.glide.a.v(...)`. It scrolls with `scrollView.t(View.FOCUS_DOWN)` and opens or closes the drawer with `drawerLayout.I(...)` and `drawerLayout.g()`. None of these names are clear, and several do not match the classes the project builds against. Part of the cause is that the screen is written against a set of names that do not exist, and some real counterparts also differ in shape, so the fix is to rewire each call and adapt it where the shape differs.

For the Android and library pieces I use the public APIs directly:
- `fullScroll(View.FOCUS_DOWN)` on the `NestedScrollView`.
- `openDrawer(Gravity.LEFT)` and `closeDrawers()` on the `DrawerLayout`.
- `Markwon.builder(this)` with `GlideImagesPlugin.create(...)`.

The custom Glide store keeps its shape. `cancel` becomes `Glide.with(this).clear(target)`, and `load` takes an `AsyncDrawable` and loads `getDestination()`. I keep all three `usePlugin` calls as they are so the rendering setup does not change beyond the renaming.

For the app's own helpers I map each one to the class that actually provides it:
- The stream callback becomes `AiSocketClient.AiCallback`. Its first method is `onStatus(int)`, and the 200 check, the success and failure reporting, and the failure text stay the same.
- The busy flag becomes `AiSocketClient.requesting`, cancelling becomes `cancelRequest()`, and the error text comes from `AiSocketClient.errorMessage(status)`.
- Service cleanup after a status or an error becomes `AiNetService.cancelNotification()`, and sending becomes `AiNetService.launch`.
- Time stamps come from `TimeFormatter.currentTime()`.
- Reporting goes through `ReportAction.report` with `ReportData("3001", "0")`.

The parts that need the most care are where the real API's shape differs rather than just its name. `ChatListAdapter` takes two more constructor arguments. I pass null for the first and a click callback that forwards to `historyList.performItemClick`, so a row tap still goes through the list's existing item-click path; I still need to check what that null slot means. There is no separate reference dialog, so the references list is joined into name and URL lines and shown in `TipDialog` with an OK button. Because `referenceUrls.get` can return null, I iterate over an empty list in that case, so the dialog opens with an empty body instead of throwing.

The model handling also changes. The label now reads `new AiRequestData().getModel()`, and the send path passes `SettingsHelper.getUserAccount(...)` to `launch` in the slot where the model used to go. I still need to check `launch`'s signature to confirm that slot really takes the account. Otherwise the request would carry the wrong value.

Other screens are moving to real helper names at the same time, such as the key list and key detail screens. Shared helpers like `SettingsHelper`, `MessageIds` and `SimpleTextWatcher` stay as they are. A test should launch this screen and send a message. It should check four things:
- A status-200 finish restores the send button and reports success.
- An error shows the `errorMessage` text.
- Tapping a history row loads that chat through the adapter callback.
- The reference dialog opens without failing for a key that has no stored URLs.